After a key press that exits the application, the screen still repaints even though the fonts are already released. Separately, painting can meet a list entry that is momentarily empty while a background job refills the list. Both cases must stop failing, and keys should go on working normally.

The key handler ends with an unconditional repaint() after dispatching to listKey or the other branch. When the key leads to an exit, the fonts are released before that call, so the repaint paints with resources that are gone. I guard the repaint on current == this. That way it is skipped when the screen is no longer the current one, and a per-key-path flag is not needed. The paint loop reads AppState.entries[index] up to entryCount. A job thread can be rebuilding the array, so a slot may be null. When the name is null I stop drawing rows, and the next paint shows the finished list.

The test helpers probably have to deliver keyPressed and commandAction on the host's event thread through display.callSerially, as the real host does, and wait until that work finishes. A test should press the exit key and check that nothing throws. It should also run a job that refills the list while paints happen.